Some of the flight order tests do not go through the app the way a user does. The split-passenger and VAT-invoice tests open booking history directly and create their bookings straight through the data manager; one of them still prints a debug line. The VAT test also jumps to the invoice screen and sets its fields on the view model. These tests should start from the app's flight_booking link, make their bookings on the app's screens (including a booking with two passengers), and fill in the invoice form through its views, so they cover what users actually do.

In this test class, the split and VAT tests rely on a private `book` helper. It calls `FlightTestSupport.searchOneWay`, picks the ticket that departs latest, prints a leftover "DBG dep" line, and creates the booking with `dataManager().createBooking`. Both tests open the activity on `ACTION_BOOKING_HISTORY`. The VAT test then navigates straight to `orderExportBillFragment` with hand-built args. It sets the tax code and email on `mRequestBody` and calls `searchCompany` and `doExportBill` itself. None of the search, fare, passenger, extras or payment screens are exercised, and neither is the invoice form. The luggage test in the same class already starts from the link and uses `bookByTaps`, so the class is inconsistent.

The main gap is that `bookByTaps` currently books one adult from a separate family name and given name. The split test needs a booking with two passengers. So the shared helper has to change before this class can use it. It should take full names, family name first, as varargs. When there is more than one name, it should open the passenger sheet and raise the adult count, then fill one passenger row per name and use the first name for the contact. Splitting each name at its first space gives the family name as the first word and the given name as the rest. For example, "Ngo Thi Lan" becomes "Ngo" and "Thi Lan". This changes every caller. The luggage test here passes "Mai", "Van Quang", which under varargs would become two passengers, so it must become "Mai Van Quang". The calls in the orders, repayment and toolbar tests need the same fix.

With that in place, the split test can use `fromLink`, `bookByTaps` with both names and `myOrders`, and then open the order as it does now. Its assertion currently strips "Thi " from a first name. That assumes how the old builder stored the name, and it no longer fits names typed into the form. I would compare the family name plus the given name against the full "Ngo Thi Lan" instead. That states directly that the second passenger moved to the new booking. The check that the original booking is left with one guest stays.

For the VAT test, I want to reach the invoice screen from the booking's detail. The detail's export action has no view bound to it, so the nearest honest step is to call `detail.mViewModel.exportBill()` and await `OrderExportBillFragment`. From there everything goes through the views. I type the tax code into `edTaxCode` and tap `btnSearch`, then wait for the company name "Công ty 0101234567" to fill in. Next I type the email into `edReceiverEmail`. The old code called `doExportBill` twice, probably because the first press asks for confirmation and the second sends. So I tap `btnConfirm` twice, with a short `await` between the taps so the first one is handled before the second. I give this booking a different route (DAD to SGN) and its own passenger name.

Some edge cases matter. `bookByTaps` finds the booking by the first passenger's name in the user's orders, so each test needs distinct first names. The current names already are distinct. A name without a space would break the split, but no caller passes one. Once nothing calls it, the `book` helper and its debug print go. The imports for `Action`, `Ticket` and the navigation args probably become unused, and that still needs a look.

The tests should pin down three things. The split must leave the original booking with one guest and the new booking holding Ngo Thi Lan. The invoice must show up in the VAT history searched by the "0101" prefix. The luggage request must stay pending until it is cancelled. The other test classes should still pass with the one-name calls.